After the main screen is recreated (for example on rotation) while the 活动 tab is open, the restored fragments get mixed up. Tapping 政务 can bring up the restored 活动 page instead of 政务's own page. Going back to 活动 may then build a second 活动 fragment rather than reuse the restored one. Each bottom tab should show its own page after recreation, and each should keep exactly one fragment.

When the activity comes back, it walks the fragment manager's fragments and assigns each restored one to its field with an instanceof chain. The chain tests F1_firstf, then F2_secondf, ConvenienceFragment, F4_fourf, and HomePagerReadilyShootFragement. The test's comment says the 活动 page extends the 政务 page, so an F4_fourf instance matches the F2_secondf branch first and lands in fg2. fg4 stays null. Then 政务 shows the 活动 page, and 活动 probably creates a fresh F4_fourf alongside the restored one. The fix is to move the F4_fourf check ahead of F2_secondf, so the more specific subclass is matched first. Checking exact classes would also work, but ordering keeps the existing instanceof style. I still need to check whether ConvenienceFragment or HomePagerReadilyShootFragement sit in a hierarchy that raises the same ordering issue.

The existing recreate test only opens 政务, so it never restores an F4_fourf and misses the bug. I'll extend it. It should open 政务 and then 活动, recreate, and capture the shown F4_fourf. Then it taps 政务 and asserts that the visible fragment's class is exactly F2_secondf. It taps 活动 again and asserts the captured fragment is visible. Finally it counts one each of F1_firstf, F4_fourf, and F2_secondf. The F2_secondf count uses exact class equality, because instanceof would also count the F4_fourf.